When the kitchen detail screen is opened without a "select_day" extra, its fallback day is a bare number, 10. A comment explains that 10 means today. The default should be written so it plainly means "today" and stays correct if the day values change.

Right now the screen reads SELECT_DAY from the intent with a literal 10 as the fallback. The comment next to it has to explain that 10 is TODAY. The class already has a TODAY identifier, so the literal repeats that value. If TODAY is ever renumbered, the fallback would silently point at some other day while the comment kept claiming it is today. Using TODAY directly as the default of getIntExtra fixes this, and the comment can shrink to "defaults to TODAY" without quoting the number. The part of the comment about kitchen_id defaulting to 0, which getKitchenDataFromNet treats as a closed kitchen, stays as it is.

I still need to confirm that TODAY is an int constant equal to 10, so nothing changes in practice. Callers that pass "select_day" explicitly are not affected. A test should open the activity without the extra and check that SELECT_DAY equals TODAY.